CircleRoundBlurTransformation calls methods with unclear names (pool.oo0O11o, TransformationUtils.oo0O11o) that do not match the current Glide API names the rest of the module uses. It should call Glide's named pool and crop helpers, so the transformation compiles against the shared code and stays readable.

The transform crops a centered square of size diameter from the source. It asks the pool for an ARGB_8888 bitmap of that size and draws circles onto it through a Canvas. Then it scales the result to the output size. Both Glide calls go through unclear names, oo0O11o on the BitmapPool and oo0O11o on TransformationUtils. Sibling code such as BlurTransformation and GlideImageEngine is moving to real names like pool.get, centerCrop and Key.CHARSET. This class would then be the odd one out and probably would not build.

I map the pool call to get(diameter, diameter, ARGB_8888). I map the final call to TransformationUtils.centerCrop(pool, result, outWidth, outHeight). The drawing logic stays as it is. The imports and overridden transform or cache-key signatures likely need the same renaming and still need a look. A test should check that a non-square source comes back at the requested output size as a centered circle.